Every activity test starts its screen with the same Robolectric buildActivity(...).setup().get() chain. Some tests also carry their own copies of small helpers, such as typing into a field or forgetting the last toast. This is noisy and drifts between files. Tests should launch activities one shared way, so any common setup lives in one place.

In this test, and in HomeTabCase, HomeActivityTest, LuckActivityTest and the detail tests, each activity is built through Robolectric.buildActivity(X.class[, intent]).setup().get(). Each file imports Robolectric just for that. Toast and view lookups live in HomeTestKit as forgetToast, lastToast and withText, and ShoperBuyOrderActivityTest has a private type helper. I'm moving activity start-up into the shared base classes (AppTestCase and the subclasses these tests extend) as start(Class) and start(Class, Intent). Then every test goes through one path, and any per-launch setup, such as clearing the last toast, can live there instead of in each caller.

Here that means replacing the build chain with start(HomeActivity.class) and dropping the Robolectric import. The location grant and the tab click stay as they are. HomeTabCase already has its own start(int), which now calls the inherited overload. That still resolves, but it is worth checking. The other tests need to switch to viewWithText and the inherited lastToast. The existing assertions should keep passing without changes.